Enum getters on GraphQL model classes such as GraphQLStoryCardStoryInfoLogging.getSource() cast the result of getEnum to their own enum type. The cast is noise and hides type mismatches. Each getter should return the value directly, type-checked by the compiler, with unchanged behaviour.

Today getSource() calls super.getEnum with a field key, GraphQLCameraPostSourceEnum.class, slot 1 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result. Many sibling models do the same, for example getSeenEvent, getSectionType and getTokenType. That cast only matters if getEnum's declared return type is wider than the class it is handed. I expect getEnum to be, or become, typed to return the type of its Class argument, so I still need to check its signature in BaseModelWithTree. If it is not generic, dropping the casts will not compile.

I prefer dropping the casts everywhere over keeping them or adding per-model helpers. A typed return makes the compiler reject a getter whose class argument disagrees with its declared return type, which a cast only catches at runtime. Behaviour should stay the same: unset or unrecognized values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The other models need the same edit. A test should pin down the fallback for an unset slot and a correctly parsed known value.